The 文章 channel test only checks that a link post opens its article in the web view. The sound post 晚安电台 goes unchecked. It should open its audio address in that same view, and the test should hold this so a regression in sound posts gets caught.

The test opens ChannelPage/1_1_1_10 with the title 文章 and expects four rows: link, duanzi and sound posts. It then taps row 2, 周末观影指南, and asserts that WebViewArticleActivity gets SERVER plus /Article/10 as its "url" extra. After going back, it taps row 1, 今日段子, which has no link, and expects CommentActivity. So the plain link path and the no-link path are covered, but the sound post never is. That matters because a sound post's target is a media file, not an article page.

I'll point the first tap at row 0, 晚安电台, and assert the url extra is exactly SERVER plus /media/12.mp3. I'm reusing the existing web-view step rather than adding a new test. The back step and the 今日段子 check stay as they are. Tapping by position relies on the fixture server's row order, so I need to confirm 晚安电台 is the first row there and that its link is /media/12.mp3. Whether the 周末观影指南 article path is still tested elsewhere also needs a look.